In the audio convert fragment, some locals and parameters have meaningless names: `str` for a file path, `i` for a parsed bitrate, and `i` again for a free-space byte count. A reader has to trace each one to learn what it holds, which is error-prone in code that parses metadata and picks a storage folder. The names should say what the values mean. Behaviour must stay exactly the same.

`readDurationMillis` takes a path named `str` and hands it to `MediaMetadataRetriever.setDataSource`. A `RuntimeException` there returns 0. Otherwise it parses `extractMetadata(20)` into an int named `i`, which stays 0 on `NumberFormatException`. The finally block releases the retriever either way. The comment says this value is the bitrate. In the storage code, `i` is a long that holds `getFreeSpace()` of the secondary storage directory. When it is below 150000000 the code falls back to an `AudioConvertTools` folder on primary external storage. I plan to rename these to `path`, `bitrateBps` and `freeSpace`. The new names match what the comments already say, so the code reads on its own.

This is only a rename, so nothing outside the file should need to change. The parameter name isn't part of the call signature, and both locals are confined to their methods. I'm keeping the method name `readDurationMillis` even though it reads bitrate. Renaming it would reach into its callers, which still need a look, so that belongs in a separate change. Existing tests, or new ones, should confirm nothing moved: an unopenable path still returns 0, missing or non-numeric metadata still returns 0, a valid value comes back unchanged, and the fallback still triggers only when free space is strictly below 150000000.